The shopping bag screen never shows products related to the items in the bag. This is true for a bag built from locally stored items and for one fetched from the server. Related suggestions should load in both cases, so shoppers see relevant items next to their bag.

The fragment fills the bag in two ways. When it has a local list, it starts ShoppingBagFullFragment with that list. Otherwise it calls mPresenter.getShoppingBag, and the callback starts the full fragment with the result. Neither path asks for related products, so nothing ever arrives through setProducts. I want to ask for them in both places, once the bag is known, and use the product ids each source gives. Local items carry productId. Server results carry set entries whose product has an id.

I'll make the request after the try/catch around the navigator start. That way an IllegalStateException from the fragment transaction doesn't stop suggestions from loading. Some ids may be null, so I'll drop them with mapNotNull. A null result or a null set should become an empty list rather than crash. I'm assuming the presenter accepts an ArrayList of ids; that needs a look. A test should check that both bag paths trigger the related-products request with the right ids.